When Radio257270 cannot get track info for the chosen item, for example because the asset file is missing, it shows the "no track info" toast. The progress dialog stays on screen behind the toast, so the user is left waiting on a spinner that never closes. The progress dialog should go away whenever this error toast appears.

In Radio257270, both failure paths post a Runnable to mainHandler, one in the nested block and one later on this.mainHandler. Each Runnable only shows Toast.makeText with R.string.error_no_track_info. Nothing removes dialog 3, which is probably the progress dialog shown while the track info lookup runs, so it never goes away. The fix is to call removeDialog(3) at the top of each Runnable before the toast. That runs on the main thread, as dialog handling needs. I use removeDialog rather than dismissDialog because removeDialog does not throw when the dialog was never shown. It also forces a fresh dialog the next time one is needed.

Radio257264 and Radio257241 have the same gap on their failure paths and need the same one-line fix. A test should save a playlist with a missing asset, open each of these stations, and choose track info. After idling the main looper, it should assert that dialog 3 is no longer registered on the activity.